The verification-code request in AuthenticationActivity can crash the app. If the screen's views are already gone when the network callback returns, for example because the user left the screen, touching tv_getcode throws a NullPointerException. The callback should finish quietly in that case. The same fault exists in the other screens that make similar requests.

In the get-code request, both callbacks dismiss the progress dialog and show a toast. onReqSuccess then checks errorCode, starts getcodeCountDownTimer and parses a RequestInfo. onReqFailed calls tv_getcode.setEnabled(true). The request is asynchronous, so the callback can arrive after the activity has been torn down. If tv_getcode is null by then, probably because views are unbound on destroy, the setEnabled call crashes. So can the success branch, which starts a timer that most likely ticks onto tv_getcode.

In onReqSuccess I let the toast run first and return early if tv_getcode is null. That skips the timer and the parsing, since neither is needed with no view. In onReqFailed, setEnabled only runs when the view is non-null. I am not adding a lifecycle-aware callback or cancelling the request: a null check matches how the rest of the code is written and is the smallest fix. The same guard goes on UpdateTelActivity, InviteCodeActivity, WithdrawActivity, FeedbackActivity and UpdatePwdActivity. Where success code reads et_tel or et_pwd_repeat, I capture the text before sending the request. A test should deliver success and failure after the view is null and check that nothing throws.